The end-to-end apply test stops at the raw offer-responses API. After a candidate sends an application, it only checks that the server returns a response for offer 1001 with the right file name and cover letter. Nothing checks what the candidate actually sees in their responses list. We want the test to confirm that the new application appears under today's group with status SENT, that it comes first, and that the application seeded a week ago sits in a later group. That would catch breaks in the repository, mapping or day grouping that the API check misses.

Right now the test builds a Retrofit client against the stub server, sends the application, then calls getOfferResponses(1, 10) directly. It picks the entry whose offerId is 1001. That proves the server side of the flow and nothing about the app. The day grouping lives in MyResponsesViewModel, which groups responses with DateFormatter.RelativeDates.formatDayLabel. The paging and caching live in MyResponsesRepositoryImpl. Neither is exercised.

Those layers also look out of step with each other. ResponsesRepository still exposes fetchApplications, fetchPage returning Any?, and a Unit refreshOfferResponses. Meanwhile the view model calls loadMore and fetchApplications, uses getOrNull on a LoadResult, and reads createdAt. So the wiring probably needs aligning before a test can drive it. I'll rework the interface around OfferResponse and LoadResult: fetchOfferResponses, a suspending refreshOfferResponses that returns a Result, and fetchMoreOfferResponses. The view model then reads valueOrNull and the response's date. The repository's cache writes go through setAsync, and the dates helper needs R for its labels.

In the test I'll build the real MyResponsesRepositoryImpl over the Retrofit OfferResponsesApi, with a ResponsesMemoryCache and a CoroutineDispatcherProvider. I'll hand that to the view model with the application context. Testing the repository alone would skip the grouping, which is the part that matters here. The view model publishes on Dispatchers.Main, so under Robolectric I have to idle the main looper. I'll poll responsesFlow with ShadowLooper.idleMainLooper and a short sleep until it is non-empty, with a bounded deadline so a broken load fails instead of hanging. A success with a null value publishes an empty map, so the loop simply keeps waiting in that case.

The assertions should pin several things. The first key equals the string for R.string.today, which relies on groupBy keeping list order and on the server returning newest first. That group holds exactly one response: offerId 1001, status SENT, with the expected file name and cover letter. Flattening the remaining groups yields only 1003. pageFlow reads 2 after the first page; its exact meaning still needs a look against the repository's paging. A run right around midnight could shift the day label, which is worth keeping in mind.